With DFS instrumentation turned on, the per-search job info event that should reach the HTTP event collector is sent before the search's Spark context exists. It is missing, or it carries the wrong application id and name. The instrumentation settings are also read from a part of the Splunk configuration that Spark does not use. I want every distributed search to report its Spark application id and name once that application exists, driven by the same settings that configure Spark. I also want Spark's own job, stage, executor and metric activity to reach Splunk, so searches can be traced and diagnosed.

When the coordinator receives a search, it parses the blob into dfsObject and reads the search id. While instrumentation is enabled, it then immediately reads jscs[0] to send the dfsJobInfo event. Only after that does it set up searchResultInfoUtils, work out the rdin partition count from getMaxRdOutRecords, build a DFSSearchExecutor with jscs among its arguments, and submit it to searchExecutorSes. The executor is what builds the search's Spark context. So at the moment the job info block runs, jscs[0] is probably still null, in which case the guard skips the event, or it still holds an earlier context. In that case applicationId() and appName() describe the wrong application. The ordering is the bug, not the contents of the event.

I will reorder the work. The coordinator will set up the result info and submit the executor first. The event sending moves into its own package-private method, sendDfsJobInfo(dfsObject, searchId), and the executor calls it once the context is built. One option is to build the context in the coordinator before submitting, but the executor owns context creation from the cores, executor count and memory parameters it is handed, and pulling that out would be a much larger change. Another option is to wait or poll for jscs[0] to fill in, but that adds timing guesswork. A callback from the point where the context is known to exist is simpler. The method takes dfsObject and searchId because the event fields are built from both. The existing guards on jscs[0] being non-null and isDfsInstrumentationEnabled stay, so a context that failed to build, or disabled instrumentation, still sends nothing.

The executor runs on searchExecutorSes, so the send will now happen on an executor thread rather than the coordinator's thread. I still need to check whether splunkSender can be used safely from there when several searches run at once. The executor itself has to change to call the new method right after the context is created. Alongside this, DFCParams needs to read the instrumentation settings from the limits.conf dfs stanza. The new Spark listener and metrics sink also need wiring through Spark's configuration.

A test should check three things. With instrumentation enabled, exactly one dfsJobInfo event is sent per search, and it carries the application id of that search's own context, not a previous one. With instrumentation disabled, or with no context built, no event is sent. Submitting the executor must not depend on the event being sent.